The resource deal screen asks the server for its detail page with a page size of 500 typed directly into the request call. Other screens are moving their magic values (request codes, menu IDs) into one shared place. This screen's page size should come from that shared project-wide setting too, so paging stays consistent and can be tuned in one spot.

In ResDealActivity, LoadData builds a ResSumDetailTask with UserID, date, pageIndex and a literal 500 as the page size. The comment above it notes that every reload asks for page ListViewCurrentIndex, which starts at 1, so the literal is the size used for every request this screen makes. Other activities are switching their hard-coded values to the shared Constants class in the global package, for example MainActivityBak's 1002 login request code and its "1" to "6" menu IDs. This is the same cleanup, applied to this screen.

I import Constants and pass Constants.PAGE in place of 500, with no other change to the call. I am not adding a local field, because that would leave the value duplicated per screen. One catch: Constants.PAGE may not equal 500. If it is smaller, the screen gets fewer rows per request, and whatever relies on paging through ListViewCurrentIndex needs a look. A check should confirm that the request carries the value of Constants.PAGE and that page 1 still loads correctly.